The instrumented tests duplicate the code that writes a plain-colour PNG for a picked picture. The creator and own-photo tests each have their own copy. The scripted start-app test fakes keys by calling onBackPressed or onKeyDown/onKeyUp directly, instead of sending them the way the phone does. A new output test also needs both. The tests should share one way to make test images and one realistic way to press keys, so that the back and menu handling is exercised the way real users reach it.

Today the test base class can answer a camera or album request with a file, but it does not create that file. CreatorTest and OwnPhotoTest each build a Bitmap, erase it to one colour, write it as PNG into the cache dir and close the stream. StartApp handles its "key" step by calling onBackPressed for BACK and onKeyDown/onKeyUp for MENU, then settles. That skips dispatchKeyEvent, so any handling that lives in the activity's dispatch path goes untested. I'll add two helpers to the base class. One writes a coloured PNG of a given name and size. The other dispatches ACTION_DOWN then ACTION_UP through the activity and settles. The callers then reduce to one line, and their now-unused imports go.

answer already settles after delivering the result, so the image loading finishes before the test asserts. The new OutputTest relies on both helpers. The existing creator, own-photo and scripted tests should still pass unchanged. That confirms real back and menu key dispatch behaves like the direct calls did.